The resource reservation search screen reads the selected servant's name and colour with its own raw query on the groups table. The create-user screen is being moved to the shared servant lookup, and this screen should do the same. Then both show the servant button's label and background the same way, and the lookup lives in one place.

Right now `showReservations` in `SearchResourceRsv_v2` runs a query on `tbl_groups` for the first name, last name and `group_color` columns, filtered by `_id = servantId`. It reads the values by column index, turns the colour index into a resource with `ColorMap.getColor`, and closes the cursor. `CreateUserActivity.showServant` has the same query, and I am replacing that with `ColorMap.getPeriod(servantId, this, db)`, which returns `ContentValues` or null. I'll do the same swap here so neither activity duplicates the table and column knowledge.

The values are now read by name: `key_servant_firstname`, `key_servant_lastname` and `key_color`. The colour key is `key_color`, not `group_color`, so I need to confirm that `getPeriod` stores the colour under that key. Otherwise `getAsInteger` returns null, and unboxing it throws. The null check takes over from `moveToFirst()`. When no servant matches, the button keeps its label and `colorRes` stays 0, as it does today. There is no cursor to close any more, but the `Cursor` import is probably still needed for the reservation list further down. A test should pin down two cases: an existing servant shows the trimmed name on its colour, and a missing id leaves the button untouched.